The activities still cast every findViewById result by hand, as in (FrameLayout) for the ad container and (ListView) for the word list. These casts are redundant, and lint probably flags them as such. The wanted outcome is the same lookups without the noise, applied the same way across all the word-list screens.

In PeopleActivity, onCreate sets listview_layout, looks up R.id.adView into the adContainer field with an explicit FrameLayout cast, and later looks up R.id.Listview1 into a local ListView with a ListView cast. Activity.findViewById is generic, so the target type is inferred from the assignment. The casts add nothing, provided the project's compile SDK is recent enough, which is probably already the case and worth confirming. I drop them and leave the lookups, the AdView setup and the adapter wiring as they are.

Behaviour stays the same. A wrong view type still fails at runtime, just at the assignment rather than at an explicit cast. The same two lookups exist in the other word-list activities (Birds, Verbs, Colors, Animals and the rest), so I make the same edit there to keep them consistent. Once no cast refers to FrameLayout, its import may become unused in some files, which needs a check. There is no new behaviour to test. A clean build and the existing screens still loading their ads and lists are enough.